The multi-purpose callback class `N_2` sits in the `androidx.compose.ui.text` package, where it looks like a Compose text type, and its name says nothing about what it does. It should move to the app's own package under a name that describes it as a target callback. Every user across the app must keep compiling and behaving as before.

In this adapter, the branch for `family is x` reads `family.f` into a local typed as `N_2`, then casts that object's `b` field to `Typeface`. This wraps the typeface the family already holds instead of creating a new one. The class's doc says it carries a `target` whose type is fixed by a kind, and it implements `PhoneInputListener`. So neither its name nor its `androidx.compose.ui.text` package fits.

I'm renaming it to `app.callbacks.TargetCallback` outright. A typealias or a forwarding stub left in the old package would keep the misleading location alive. Here only the import and the local's declared type change. The `.b as Typeface` cast and the branch order stay as they are. The other callers change with it: the fragments, dispatch runnables, the Java click listener, and the moved companion file `TargetCallbackUncalled`. Any reflection or keep rules that mention the old name still need a look. A compile of the whole module is the main check. A test should confirm that an `x` family still yields the exact Typeface instance stored in `f.b`.